The certificate chain cleaner factory in package k8 builds its cleaner through opaque helpers (k_2, the g7 constructor marker) that are hard to follow. It should ask the current OkHttp platform for the cleaner and return OkHttp's own CertificateChainCleaner type, so the TLS code reads clearly.

Right now the companion-style a_2.a(X509TrustManager) checks its argument with Intrinsics.e, then returns k_2.c.g().c(trustManager), typed as the local abstract class c_2. What k_2.c.g() and .c(...) mean is unclear from the names. It is probably a platform lookup followed by building a chain cleaner. The same kind of cleanup is already happening elsewhere in the project, with kotlin.io.CloseableKt and CollectionsKt taking the place of short helper names. So I'll import okhttp3.internal.platform.Platform and call Platform.get().buildCertificateChainCleaner(trustManager). I'll also take DefaultConstructorMarker from kotlin.jvm.internal instead of g7. Intrinsics stays in g7 for now.

The return type becomes okhttp3.internal.tls.CertificateChainCleaner instead of c_2. That changes a visible signature. Every caller of a(...) still needs a look, to confirm it takes that type and not c_2, and the file may need to extend it. A test should check that a(...) returns a non-null cleaner for the default trust manager and still rejects a null trustManager.